Several helper classes used by the record screen carry a misleading "Lambda" suffix, even though none of them is a lambda. They are ordinary internal classes with constructor state and methods or an invoke operator: the file-picker import, the Health Connect import launcher, and the session picker's refresh icon and cancel button. The suffix confuses readers about what these types are. They should be renamed to plain descriptive names, with every call site in the record screen updated. Behaviour must not change.

RecordScreen builds four helpers, and each name ends in "Lambda". FilePickerImportLambda is created inside the OpenDocument result callback, and importFile() is called on it. HcImportLauncherLambda is held as hcImport, and its importSessions() runs from both the permission launcher and the refresh button. SessionPickerRefreshIconLambda and SessionPickerCancelButtonLambda are constructed with the theme colors and invoked through their operator invoke. The cancel button is invoked inside a with block, which probably supplies the RowScope receiver that its doc comment mentions. All four are classes, so the suffix says nothing true about them. It likely makes readers expect function types.

I'll drop the suffix everywhere: FilePickerImport, HcImportLauncher, SessionPickerRefreshIcon and SessionPickerCancelButton. I'm not choosing new descriptive names or converting them to real lambdas or top-level composables. That would change how the call sites look and risk behaviour changes. Keeping the call shapes as they are, including the with(...) { invoke() } form for the cancel button, keeps this purely a rename. Each class declaration moves or renames alongside its usage. The constructor parameters and members stay the same.

Beyond these three hunks in RecordScreen, I still need to search the project for any other references to the old names, such as tests, previews or KDoc links, so that the build compiles. The classes are internal, so the search only has to cover this module. No new behaviour needs a test. The existing import and picker flows should behave exactly as before, and a successful compile plus the current tests are the real check.